The database helper class that reads media rows is hard to follow because of its names. The Context field is called `c`, and inside several methods it is shadowed by a local Cursor also called `c`. The group lookup is called `getGM`, and local names such as `merr`, `dbb` and `idd` say nothing about what they hold. The group query also builds an array that is never used. I want this class to read clearly, with descriptive names and no dead code, and its behaviour must stay exactly the same, because the player and group screens depend on it.

The class keeps its Context in a field named `c`. Most methods also declare a local Cursor named `c`, so the field is hidden there. That is why the trimming branch has to write `new Delete(this.c)`, and a reader has to stop and work out which `c` is meant. `getDBMedias(String dbb, int idd)` builds a list called `merr`, selects from `dbb` ordered by sid descending, and gives each Media the id `i + idd`. So `idd` is really an offset added to the row index, and `dbb` is a table name that is also compared against "mybox" to decide whether to read `datedownloaded`. `getGM` filters on album, artist or genre and numbers its rows from `i`. `getGroup` declares `whereclause` but never passes it, because the query receives null for its selection.

I'll rename the field to `context`. That removes the shadowing, and the cursor locals can keep `c` without any ambiguity. The parameters become `table` and `idOffset`, the lists become `medias`, and `getGM` becomes `getGroupMedias`. I'll fix the `columms` spelling and drop the unused `whereclause`. Where a temporary only feeds one call, I'll inline it: the `id` local becomes `m.setId(i + idOffset)`, and the `Delete` instance is created and used in one expression. I thought about also renaming the cursor locals, but every method already uses `c` for its cursor in the same way, so once the field is renamed that is just churn.

Renaming a public method means its callers must change too. GroupDetail calls `getGM` in its three group branches and needs to switch to `getGroupMedias`. While I'm there, its `ttle` field becomes `groupName`. Player passes a field named `correct` as the second argument to `getDBMedias`, so renaming it to `idOffset` keeps the meaning consistent on both sides. Other callers of these methods probably exist and still need a look before this compiles. The neighbouring cleanups fit the same goal but don't touch this class: `isPng` becomes `isPlaying`, and names in ServerUtils and SearchActivity are clarified too.

Nothing here should change behaviour, so tests should pin down the current results. `getDBMedias` should return rows in descending sid order with ids starting at the offset it was given. It should set the date added only for the "mybox" table. `getGroupMedias` should number rows from zero for each single-filter case. The trimming path should still call `deleteOld` with the row count minus 800 whenever the count is above 800. `getGroup` should still return distinct values of the requested column, ordered by sid descending.